Screen tests that run under Robolectric in the same process interfere with one another. The shared view-model factory stays cached from an earlier test, so a later test's view models can end up using the earlier test's application and database. Activities that a test leaves running also stay alive, and a later night-mode change recreates them. Each screen test should instead start from a clean state, and every activity it launches should be torn down when it ends. Without that, results depend on test order and failures are hard to trust.

TestSupport today installs launchable apps, feeds usage events to the platform and waits for the app's threads. It does nothing about per-test lifecycle. Robolectric keeps static state between tests. AndroidViewModelFactory caches its instance in the static field sInstance, and that instance holds whichever Application created it. A later test therefore gets view models wired to a stale application and, probably, a stale database. Activities built with Robolectric.buildActivity(...).setup() are also never closed. A later test that flips night mode then recreates them, and their leftover work runs against the wrong state.

I want a JUnit rule, not a @Before/@After pair copied into every test class. Statistics, limits and main-activity tests all need the same handling. I'll make it an ExternalResource nested in TestSupport. In before() it reflectively clears sInstance. There is no public reset, and clearing it forces the factory to be rebuilt from the current test's application. The rule also records every ActivityController it hands out. In after() it closes them in reverse order, newest first, so an activity started on top of another is destroyed before the one beneath it. Then the list is cleared.

Tests need two ways in. A start(Class, Intent) that builds, sets up and returns the activity covers the simple case, with an overload that takes no intent. A keep(controller) lets a test that needs the controller itself, for recreate or lifecycle steps, still register it for teardown. The reflection depends on the private field name, so a lifecycle library upgrade could break it loudly in before(), which I'd rather have than silent leakage. The new test classes should declare the rule and route every activity launch through it. Running them together in one JVM, in any order, should then give the same results as running each alone.